Push notifications are unreliable: the remembered "last push shown" id shares its preference name with other stored data, so new pushes can be skipped or old ones shown again. Each push should appear exactly once, whatever else the app keeps in its preferences.

In onSuccess, PushThread reads the last seen id from preferences under "lastPushId", parses the id, title and des from the response, and only posts a message with what = 1 when the new id is greater. Before posting, it saves that id under the same key. That key is probably also written elsewhere, maybe with another meaning or type, so the comparison runs against a value the push logic never set. I still need to check where else that name is used. Giving the push tracker its own key, "spLastPushId", both where it is read and where it is written, keeps it separate without touching whatever else owns the old name.

A device that upgrades starts from the default of 0, so the current push shows once more after the update. That is acceptable. A test should seed "lastPushId" with an unrelated value and check that a push with a higher id still posts its message and is stored under the new key. It should also check that repeating the same id posts nothing.